When a list request in Fragment1 returns status 1000 or 1001 after the user has already left the screen, calling startActivity on the detached fragment can crash the app. That status should still open MainActivityThree and show the message while the fragment is attached, and skip the screen change safely when it is not.

Two network callbacks in Fragment1 handle status 1000 or 1001 the same way. They build an Intent for MainActivityThree and call the fragment's startActivity, then toast the server message. Each callback runs whenever the reply arrives, and by then the fragment may no longer be attached to an activity. Fragment.startActivity needs a host, so a late reply probably throws. I will wrap only the startActivity call in a getActivity() != null check. The toast uses MyApplication.getContext(), so it does not depend on the fragment and still shows either way. I do not want to bail out of the whole callback, because the message is still worth showing.

Fragment2 and Fragment3 use the same pattern twice each, so I will apply the same guard there to keep them consistent. Other places in these callbacks, such as the adapter updates, may touch the fragment after it detaches, and they still need a look. A test should deliver a 1000 reply after detach and expect no crash but a toast, then deliver one while attached and expect MainActivityThree to launch.